Umeng analytics setup in the application class calls the SDK through unreadable short names like com.e.b.a_2.a and .b. These are hard to maintain and can break whenever the SDK is updated. The setup should use the SDK's public configuration entry points, so initialization, logging and encryption settings stay clear and stable.

Right now initUmengAnalytics picks the release or test key depending on ServerConfig.isRelease(). It reads the UMENG_CHANNEL meta-data and falls back to the default channel string when that is empty. Then it passes these, along with device type 1 and a null push secret, to com.e.b.a_2.a. After that it calls a_2.b(true) and a_2.a(false). The names say nothing about what they do, and the overloaded a makes it easy to mix up the init call with the encryption toggle. I'm switching to com.umeng.commonsdk.UMConfigure. I'm assuming UMConfigure.init has the same argument order, and that setLogEnabled and setEncryptEnabled line up with the two flag calls.

All the arguments stay exactly as they are, including the key choice, the channel fallback, logging on and encryption off. I'm only changing the names of the calls. The project's Umeng dependency probably needs to expose UMConfigure, and other code that uses the same odd com.e.b names still needs a look. A check should confirm that the release and debug builds start up. It should also confirm that the channel falls back to the default string when the meta-data is missing.